The module no longer compiles against the updated shared ad and divider components. The Advertisement composable still passes the old argument names to the Advertisement model constructor and to BrandedDivider. It needs to be brought in line with the new signatures so the ad slots and their dividers build and render again.

The Advertisement composable builds an Advertisement model with slotName, id, configuration and context. It then draws a BrandedDivider in two places with dividerThickness = 1.dp, one of them in the 0.dp branch with bottom padding of 8.dp. The shared components now name these parameters differently. The model takes cacheId, configJson and screenContext, and BrandedDivider takes thickness. The values themselves stay the same: the slot name still serves as the cache id, the config string is passed through, the screen context stays Advertisement.ScreenContext.Home, and the divider is still 1.dp thick.

I rename the arguments rather than add compatibility overloads in the shared components. This is a pure rename with no behaviour change, so the call sites should follow it. Other callers, such as the feed tile view, are probably being updated in the same way. I should grep for any remaining uses of the old names. Behaviour is unchanged, so compiling is the main check. A screenshot or UI test of an ad slot with its divider would confirm nothing shifted.